The abstract component factory does not match how its results are used. Its two presenter methods return a custom presenter type, yet the list and detail screens hand them straight to the LoaderManager, which expects a cursor loader. The loan-entry method also returns a type that the detail screen does not treat as a fragment. The factory's signatures should use the standard loader and fragment types, so that every loan flavour's implementation fits the screens without casts or wrapper types.

Today ComponentFactory declares createCardsPresenter and createDetailPresenter as returning LoanPresenter, and createLoanEntry as returning LoanEntry. LoanListFragment.onCreateLoader returns whatever createCardsPresenter gives back, and LoaderManager callbacks need a Loader. The mortgage factory currently overrides these methods with types whose names, such as N.c_2 and N.b_2, are unclear, so the contract has no clear meaning. What these presenters really do is query a Uri with a column list, a selection and a sort. That is exactly the job of a CursorLoader, so the abstract return type becomes Loader<Cursor> from androidx.loader. I am not wrapping the loader in a custom presenter class, because that would bring back the same cast at every call site. createLoanEntry changes to return BaseLoanFragment, since the detail activity holds its calculator fragment as that type.

Every concrete factory has to change its overrides to match. For the mortgage one, that means returning a CursorLoader with the same arguments as before. The cards loader passes the column names and the two spare values, and the detail loader passes null for all three. The LoanPresenter and LoanEntry imports go away. A test should check that both factory methods return a Loader<Cursor> for the given Uri and projection, and that createLoanEntry returns a fragment that the detail screen can attach.